On the profile screen, the feedback and FAQ requests have no error handling. If `quoteServiceFeedback` or `quoteServiceFAQ` fails, for example from a network error or a bad response, the error reaches the Rx chain with nothing to handle it. That can crash the app rather than just leave the section empty. Both places that load a service profile, one by service and category ID and one from a creator, should survive these failures. They should not crash, and they should leave some trace of the error for debugging.

In both loading paths of `ProfileViewModel`, `quoteServiceFeedback` and `quoteServiceFAQ` are subscribed with the one-argument `subscribe { ... }`, which handles only onNext. On success the results are split into `feedbackList`, `recommendList` and `faqList`, and null lists become empty lists so a downstream zip can complete. On error there is no onError consumer. In RxJava that usually goes to the global error handler as an undeliverable or on-error-not-implemented exception, and that typically crashes the process. The subscription just above each pair appears to already pass an error lambda. The `})` closing it fits the two-lambda form, so these four calls are probably the odd ones out.

The fix is to use the two-argument `subscribe(onNext, onError)` and keep each onNext body as it is. For the error side I'll follow the simplest pattern and call `printStackTrace()`. I could push an empty list into the subjects on error so the zip still completes, which would keep the rest of the screen rendering. But that changes what the screen shows, and it is a separate decision. I still need to look at whether the zip waits forever when one source errors. If it does, the screen may hang instead of crash, which is better but not ideal. I'm not pushing the error into the subjects either, because that would end them and propagate the failure into the zip.

I have to change all four calls: feedback and FAQ in the service/category path, and the same two in the creator path. No other signatures change. A test should stub the repository to return an erroring Observable for each call, install an RxJavaPlugins error handler, and assert that nothing reaches it. It should also check that the success path still emits the filtered lists.